The ad SDK's packages and helper APIs are being reorganised into clearer, descriptively named packages, and the stream loader and URL host helper have been renamed along the way. The ad XML parser still imports the loader from its old package and calls the old method names, so it no longer builds against the reorganised SDK. The parser needs to follow the new layout and names while keeping its behaviour the same: the same ad responses, common ads and companion ads parsed, and the same host rewriting applied to every tracking, click and media URL.

Today `AdXmlParser` imports `AdStreamLoader` from `com.sohu.ott.ads.sdk.net` and calls `AdStreamLoader.getInstance().load(adUrl, mobileAdType)` in three places: the ads-response path, `loadCommonAd` and `loadCompanionAd`. Each of those checks the stream for null before handing it to `parseAdsResponses`, `parseCommonAd` or `parseCompanionAd`. Inside the parsing loops, every URL read from the XML goes through `OttHost.resolveUrl` before it is stored. That covers Impression, the tracking events (creativeView, start, midpoint, the quartiles, complete, progress), ClickThrough, ClickTracking, MediaFile, the NonLinear click elements, StaticResource, Tracking, and the Companion click elements.

The cause is simply the reorganisation. The loader now lives in `com.sohu.ott.ads.sdk.network`, the same package the loader class `AdsLoader` now imports `HttpClient2` and `AdStreamLoader` from. Its entry point is now `openStream`, and the host helper's method is now `OttHost.replaceHost`. `AdsLoader` has already moved to the new package names and to `HttpClient2.loadAds` with the `onResult` callback. This parser is one of the remaining callers of the old names.

I am updating the import and renaming the call sites in place. I am not adding a forwarding `load` or `resolveUrl` to the old classes. Keeping aliases would leave two names for the same behaviour and work against the point of the cleanup. The renames map one to one: same arguments, same return types as used here (an `InputStream` that may be null, and a `String`). So the call sites change mechanically and the control flow stays exactly as it is. I keep the log import from `com.sohu.ott.ads.sdk.log` and the model imports as they are. They already match the new layout.

The important edge is not changing what each call site feeds into the helper. Most sites trim the text and then rewrite the host. A few, such as the CompanionClickThrough and CompanionClickTracking branches, pass `parser.nextText()` untrimmed. I am leaving each site's argument expression alone so the rename cannot alter which strings get rewritten. For the progress tracking event, the offset and id are read before the URL is rewritten, and that order stays too. The null check on the stream from `openStream` stays in all three load methods, so a failed fetch still skips parsing. I also need to make sure `replaceHost` keeps the behaviour `resolveUrl` had for empty strings, since many of these elements can be blank. That is probably the case, but it is worth confirming in `OttHost`.

Beyond this file, I still need to find every other caller of the old `net` package, `load` and `resolveUrl`. There are likely trackers, the media downloader and similar classes that build URLs and will fail the same way. It is quicker to let the compiler list them than to guess. Any ProGuard keep rules or reflection that name the old package should also be checked.

A test should feed a fixed VAST-style XML document with known hosts through `parseAdsResponses`, `parseCommonAd` and `parseCompanionAd`. It should assert that each impression, tracking, click and media URL comes back host-replaced exactly as before, that progress offsets and ids are kept, and that companion av trackings land in `getAvTrackings`. A second test should stub the loader to return a null stream and check that the load methods do not try to parse.